The view binding classes look up child views through R.ViewIds, but the generated R class probably keeps view IDs under the nested class id. The success screen binding, and others like it, should resolve their views through the standard ID container so they compile and bind correctly.

Today the bind method in ActivitySuccessScreenSendBcBinding sets id from R.ViewIds before each findChildViewById call: backToMenuButtonCV, descriptionSuccessTextView, illustrationCV and titleSuccessTextView. R.ViewIds is probably not a real nested class of R, because Android puts view IDs under R.id. If so, these references do not resolve and the binding cannot build. The fix is to point each lookup at R.id under the same field name. The labelled missingId block and its break-on-null flow stay as they are, so a failed lookup still leaves id naming the view that was not found.

I am not adding an alias class or a mapping layer. The ID names already match, so a direct rename is the simplest fix. The same rename is needed in the other binding classes, such as ActivityEntryReviewGpBinding, ActivityEntryStatisticGpBinding, ActivityBroadcastChatBinding and ActivityOnboardingBroadcastChatBinding, and I still need to check for any other stray R.ViewIds uses. A test should inflate the layout and bind it successfully. It should also show that a layout missing one of these views produces an error naming that view's resource ID.